The account manager web page and the ZTE preference widgets look up their views through `R.id_2`. The standard resource id class is `R.id`, so `R.id_2` probably does not exist and this code does not compile. Point the lookups at the real ids so the screens build and work again.

In `initView`, `ZTEManagerHtml` finds the toolbar, web view, error container, error text and loading view through `R.id_2`. The preference classes do the same for the entrance indicator, status and indicator, including the `com.talletia.extres.R.id_2` form. Android generates view ids into `R.id`, so `id_2` is an odd name that probably resolves to nothing. I'll switch every one of these lookups to `R.id` and keep the same field names. I won't add an alias class, because that would only hide the mismatch. I'll also search the project for any other `id_2` references still left.

The surrounding logic stays as it is: the toolbar is hidden, the background is set to 0, and the `App-Auth` header is set from the token. A Robolectric test should open the manager through `ZTEAuthUtil.openWebManager`. It should check request code 1214 and the token extra. It should then start `ZTEManagerHtml` and confirm that the `R.id.web_view` WebView loaded a URL containing `?appid=app42` with the `App-Auth` header set to the token.